EventLogger does not build because it imports classes under packages that don't exist in the project. These are LocalBroadcastHelper, RemoteServiceHelper, RequestListener and SpiceException under broadcast, service, callback and robospice. The rest of the app is moving to the real RoboSpice and AndroidX types. EventLogger has to compile against those same types so callers can pass it the same manager they already hold.

Today EventLogger holds a RemoteServiceHelper as its request manager and takes one in its constructor, which throws NullPointerException("manager") when it gets null. Its request callbacks use RequestListener and SpiceException from packages named callback and robospice. The mood-created broadcast goes through LocalBroadcastHelper. None of those packages match the libraries the project depends on. Other classes such as EndlessNotificationAdapter, FacebookLoginHandler and ProfileEditFragment are being switched to com.octo.android.robospice.SpiceManager, its RequestListener and SpiceException. So EventLogger would no longer type-check against its callers unless it follows.

I'll swap the imports and the field and constructor types to SpiceManager. The broadcast call becomes androidx LocalBroadcastManager.getInstance(...).sendBroadcast. That keeps the same "mood_created_action" intent and "mood_created_type_extra" extra, so receivers are unaffected. I'm not adding an adapter that wraps SpiceManager behind the old name. That would just keep a phantom type alive, while the other files already use the library types directly. The null check and the device-code setup stay as they are. I still need to check every place that constructs EventLogger, and confirm that the methods called on manager exist on SpiceManager under the same names. FacebookLoginHandler's presenter call becomes execute(...), which hints that a call here may need the same rename. A test should confirm that the constructor still rejects a null manager with "manager", and that a local receiver gets the mood broadcast with its extra.